On the first-start guide, the page indicator dots never appear. They are hidden on every page, including the earlier pages where they should show progress. They should be visible on the non-final pages and hidden on the last page, where the skip button appears instead.

In GuidePageChangeListener, the branch for the last page hides dotContainer and shows skipButton. The other branch also sets dotContainer to GONE while hiding skipButton, so the dots are never visible. That looks like a copy-paste slip. The fix is to make that else branch set dotContainer to VISIBLE and leave the skip handling as it is. I'm not restructuring the listener, since the two-way split already matches the intended behaviour.

The existing first-start test in StartTest only skips the guide, so it would not catch this. I'm extending it to pin down the visibility rules. It grabs the guide_pager ViewPager. It asserts that guide_skip is not shown at first. After setCurrentItem(1) it asserts guide_point_container is shown. After setCurrentItem(2) it asserts that skip is shown and the dots are not. This probably assumes three pages and that setCurrentItem fires the listener synchronously under the test host.